The current-time readout in the radio player blinks the wrong way round. It blinks while audio is playing and freezes when playback is paused. It should do the opposite: stay steady and visible during playback, and blink while paused, so listeners can see at a glance that the stream is on hold. The same behaviour is needed in the sibling radio activity.

Right now `showTimeView` calls `blinker.start()` and makes `timeCurrentView` visible. Its comment says the blinker toggles the view until `stopBlinker`. Every place that detects a paused state calls `stopBlinker`: the service-connection callback when the service is already `Paused`, the refresh path that re-runs `updatePlaybackUi`, and the `Paused` case of the state listener. That wiring inverts the intended signal. I swap the two roles. `showTimeView` stops the blinker and still sets the view `VISIBLE`. The helper becomes `startBlinker` and calls `blinker.start()`, and the three paused call sites use it. I rename the helper instead of keeping the name and changing only its body, because a method called `stopBlinker` that starts blinking would mislead anyone reading it later. The doc comment on `showTimeView` needs rewriting to match.

There is one edge case. The blinker may be stopped mid-cycle, while the view is hidden. Setting visibility right after the stop should cover that, but it is worth checking what `blinker.stop()` itself leaves behind. The other radio activity inlines the same start/stop calls in its connect, state-change and refresh paths, so it gets the same inversion. A test should check three things: the blinker is running after a transition to `Paused` and after connecting to an already paused service, and it is stopped with the view visible once playback resumes.